A game's settings screen ("gamesettings/{id}") shows only a bare runtime settings list with a few toggle buttons. The richer per-game page that already exists in the code shows placeholder text such as "Input title" and "Touch label", so it cannot be used. I want that page to be the game's settings screen: titled "Game settings", listing Framegen, Drivers, Option 2, General, Display, Patches and Controllers, opening on General, with Touch layouts still reachable.

The StringBundle members inputTitle, touchLabel, controllerLabel and the others hold texts that are just their member names, because the page was read as an input settings page. Reading ContentLambda5 variant 0 again, each panel call has the shape of one of the settings selector's pages, scoped to the game. Touch is frame generation, Controller is drivers, Keyboard is a plain page like the selector's option 2, and Auto is the general runtime settings. TouchInput is display, Dpad is the game's patches (it takes the game id and the library view model), and Runtime is the controller settings. So each label should be the selector's label for the same page, with "Patches" for Dpad. I keep the member names so that no callers change, and I leave currentLabel alone. I also rewrite the comment and the InputMethodKind doc to describe pages instead of input methods.

Other places need to change with it. ContentBuilder.buildContent should invoke ContentLambda5 with the bundle, the ResultListViewModel and a page state starting at InputMethodKind.Auto, and keep Touch layouts as a toggle. The controllers panel's back action in case 6 should select Auto. Display is listed only when its flag is on, and buildContent passes interactive there. A blank id still shows only the way back. The test should open a game's Settings and check that the title and the page labels other than Option 2 appear together.